Opening the channel manager from the home feed and closing it before its channel list has loaded can crash the app. This happens when the list request then fails, for example with the network off. The user should still see the usual "网络不给力，请检查网络设置" toast and the app should keep running. Please fix the dialog so a late failure is handled cleanly after it has been dismissed. Please also add a test covering this sequence so the crash does not come back.

In ChannelManageDialog, the two request observers built on MylObserver show the network error in onError with ToastUtils.showToastText(getString(R.string.net_error)). getString here is the Fragment's own method. It needs the fragment to be attached to a context. If the user dismisses the dialog while the request is still in flight, the fragment is detached by the time onError runs. getString then probably throws an IllegalStateException from inside the Rx callback. RxJava routes that to its global error handler, which by default crashes the app. The toast never appears.

The user still needs to learn that the network failed, so I don't want to drop the toast when the fragment is gone. I could guard the calls with isAdded(), or dispose the subscription when the dialog is dismissed. Both would silently swallow the error. Instead I'll resolve the string through AppContext.getContext(). The app context outlives the dialog, so the message can be built whether or not the fragment is attached. I'll apply this to both onError callbacks, not only the one behind the list load, because the second request has the same exposure. super.onError(e) stays first as it is. Anything else in these observers that touches the fragment after it is detached still deserves a look, but the onError paths are the ones this crash goes through.

The test drives the real flow in TabBarActivity. It waits for the "关注" tab to appear. Then, inside offline(...), it clicks R.id.parentmanage, executes pending transactions, finds the dialog by the "ChannelManageDialog" tag, dismisses it, and executes pending transactions again. That puts the dismissal ahead of the failed response.

Beforehand I install an RxJavaPlugins error handler that collects throwables into a list, and I reset it in a finally block so other tests are not affected. The wait ends when the net-error toast shows or when a crash is recorded. Afterwards I assert the crash list is empty and print its contents on failure. Together these pin down both the visible toast and the absence of any error escaping to RxJava.